In the 3D pie series style pane, the panel holding the depth label and spinner is a local variable named `d_panel`. That name breaks the camelCase convention and says nothing about what the panel holds. Give it a clear, conventional name. Nothing the user sees or does should change.

In the constructor of Pie3DSeriesStylePane, a local JPanel called `d_panel` is created and added to `mainPane` at BorderLayout.NORTH. It gets a centered FlowLayout and holds the "ChartF-Pie_Depth" label and `deepSpinner`. It also gets a titled border from `GUICoreUtils.createTitledBorder` with the "Depth_Style" text. The underscore style and the cryptic "d" go against Java naming conventions and the camelCase used elsewhere, such as `deepSpinner` and `mainPane`.

I'll rename it to `depthPane`, which matches the "Depth_Style" border title and the `mainPane` naming. I'm doing a plain rename rather than pulling the setup into a helper method. The block is short, and restructuring would add risk for no gain. The variable is local to the constructor, so no other code can refer to it, and only its uses in this block need updating. Layout, the order of children, localization keys and the spinner model all stay the same. No behavioral test is needed; the check is that it compiles and the depth section still shows at the top of the pane.